The shared UI components have had their parameters renamed: testTag is now testId, label is now key, onColor is now destructive, and other names change the same way. This file still calls ChatMenuItem and LifeOSButton with the old names, so it fails to compile. Its call sites need to use the new parameter names without any change in behaviour.

partnerBlockLine builds a ChatMenuItem. It picks the label by whether the partner is already blocked and tags the item "chat-actions-unblock" or "chat-actions-block". It sets onColor when the action is a block, and it disables the item only while busy matches this partner's id. PartnerBlockedBar passes testTag to LifeOSButton. The component APIs now use key, testId and destructive for ChatMenuItem, and testId for LifeOSButton. Sibling call sites, such as ListRow, IconButton, EmptyState and SuggestionItem, move from testTag to testId in the same way. I am renaming the arguments and leaving the values alone.

onColor maps to destructive. A block is the emphasised, destructive choice, so destructive = !already keeps the same meaning. The test tag strings must stay byte-for-byte the same so UI tests still find these nodes. The enabled condition and the ask(target, !already) lambda stay as they are. I still need to check that LifeOSButton's first positional argument is still the text, because other call sites now name it title. A test should still locate the block and unblock items and the composer unblock button by their existing ids.